The settings view model no longer lines up with the rest of the settings feature. The screen, its state class and the time dialog now use kotlinx.datetime's LocalTime, the shared TimeDialogState, a multiplatform ViewModel base and a new set of intent names. The view model still uses the old time type, the old dialog state, the old intent names and an Android-only base class, so the module no longer compiles. Bring it in line so it builds for the shared target. Every intent must keep its behaviour: notification time, permission fallback, difficulty, name dialog and share.

Right now IntentViewModel extends androidx's ViewModel and builds its state with a TimeOfDay notification time. It reacts to intents called Load, Share, NotificationChanged, Reset, SyncDifficulty, DifficultyChanged, ResetFlags, UserCreated, ClearPending and EnableFlags, all sent through handleIntent. Each reducer calls copy with named arguments such as notificationTime, timeDialogState, difficultyDialogState and flagEnabled. It reads notificationEnabled from the stored preference and hasPermission from the permission check.

The surrounding code has moved on. SettingsState now holds a LocalTime for notificationTime, takes TimeDialogState from the timedialog package, and uses a required user Result plus a showNameDialog boolean. The new SettingsIntent sealed interface names its cases after screen events: PickerItemClicked, PickerConfirmed, PickerDismissed, DifficultyItemClicked, DifficultyConfirmed, DifficultyDismissed, NameItemClicked, NameConfirmed, NameDismissed and DebugItemClicked. PracticeConfigRepository is reached through INSTANCE and exposes a raw StateFlow. The view model is the piece that still speaks the old vocabulary, so I need to fix it rather than add adapters.

The mapping is one to one. Load becomes PickerItemClicked, Share becomes DebugItemClicked, NotificationChanged becomes PickerConfirmed, Reset becomes PickerDismissed, SyncDifficulty becomes DifficultyItemClicked, DifficultyChanged becomes DifficultyConfirmed, ResetFlags becomes DifficultyDismissed, UserCreated becomes NameConfirmed, ClearPending becomes NameDismissed and EnableFlags becomes NameItemClicked. The entry point becomes onIntent, and the base class becomes moko's ViewModel while viewModelScope stays in use. Member names change as well. The preference flag becomes isNotificationEnabled, the dialog's fields become time and notificationEnabled, the user stream becomes the userFlow property, analytics go through AppEvents.INSTANCE, and the permission call becomes ensurePermission.

For state updates I plan to pass every field to copy in order: time, time dialog, difficulty dialog, user, name-dialog flag. The state class is not a Kotlin data class with named defaults I can rely on here. Writing out all five fields also makes each reducer say plainly which fields it touches. The cost is verbosity and the risk of swapping two same-typed arguments, so I have to keep the order exactly right. The initial state also needs the user spelled out, as Result.Companion.loading(null), with the name-dialog flag set to false. readSnapshot has to cast the configuration value to GameConfiguration because the repository's StateFlow is untyped.

The edge cases carry over unchanged. The initial notification time is the stored time only when notifications are enabled, and null otherwise or when nothing is stored. Opening the picker with no preference gives 9:00 with notifications enabled. A confirmed picker saves the preference, shows the time only if enabled, and always closes the dialog. Without permission afterwards, the saved preference is rewritten with the flag false and the same time, and ClearStateUpdate nulls the time and the dialog. When no preference exists, the safe call still hands null to save, as before. I'll reword the comments that name old intents or the old flagEnabled field so they match the new names.

Tests should cover each of the ten intents and the exact fields each one changes, checking that the other fields survive every reducer. That guards against argument-order slips. They should also cover the initial time for enabled, disabled and missing preferences, the 9:00 default, and the permission-denied path clearing both the time and the dialog. Finally, difficulty confirmation should write the configuration before the dialog state clears.